When a tag is followed or unfollowed from a post, the follow request fills its IP field through an unclearly named helper, android.support.v4.media.a_2.f(), whose meaning is hard to read or trust. That slot should carry the device's local IP address through a clearly named shared utility, matching the other follow, praise and comment requests, so the backend gets consistent values.

Both branches of TagFollowClickListener build a CategoryFollowApiObject. When the flag is 1 they send code 2; for any other flag they send code 1. Each passes Build.MODEL, 1, Build.VERSION.RELEASE and "3.3.6", then a value from android.support.v4.media.a_2.f(), then AppUtils.getDeviceId and the tag URL. It is unclear what that static call returns. Its position, next to the version string, is where sibling requests carry an IP address. The follow, praise, delete-praise and comment listeners are moving that slot to AppShareHelper.localIpAddress(), so this listener should use the same call in both branches and keep the requests consistent.

I will write the fully qualified com.privinia.utils.AppShareHelper name, as several sibling files do, rather than change imports here. That choice probably matters if another helper with a clashing name is already in use; the imports still need a look. Nothing else changes: the codes, Integer.parseInt on the tag id (which still throws on a non-decimal id), the device id, the post tag URL, and the local flag and icon flip after the request is handed off. A test should cover both branches. It should check that the request's IP field matches the helper's value, and that the action code and resulting flag are unchanged.